The order-creation services that build a core sale order, for redundant supplies and for the zone, hard-code the order level as a bare `2`. The value should be named, so its meaning as enterprise level is clear and all order-creation paths stay consistent.

In PebExtRedundantSuppliesCreateOrderBusiServiceImpl, the code builds a uocCoreCreateSaleOrderReqBO by setting the voucher and purchase numbers, the order id, the source and the purchase type. It sets the order level with the literal 2. The zone create-order service does the same thing. Right next to these calls, the code already uses named PecConstant values such as IS_DISPATCH_YES. The bare number is the odd one out. If someone changes or checks the level semantics later, they have to hunt for a magic number in several places.

I'll use a PecConstant entry for the enterprise order level, ORDER_LEVEL_ENTERPRISE. I'm assuming it still resolves to 2, so behaviour doesn't change, but I need to check its definition and type against setOrderLevel. Both services should change together so they don't drift apart. A test should assert that a created sale order request still carries order level 2 on both paths.